The search screen's editor-action handler checks for the search key by comparing against the bare number 3. A comment explains what 3 means, but a reader still has to trust it. The check should say plainly that it means the IME search action, so the listener reads clearly and stays correct.

In SearchActivity, the onEditorAction listener compares actionId against the literal 3. A comment next to it notes that 3 is EditorInfo.IME_ACTION_SEARCH and that returning true consumes every editor action, even the ones the method ignores. When the action matches, it hides the soft keyboard through SoftInputUtil.setSoftInputVisible(v, false) and calls doSearch(v). The magic number is the only problem: it works, but it hides intent and leans on a comment to explain itself.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then the comment's first half is no longer needed. I keep the note about returning true, because that behaviour is easy to miss and I'm not changing it here. The constant's value is 3, so behaviour stays the same. No test is really needed beyond confirming that pressing search on the keyboard still hides the keyboard and runs the search.